Every Robolectric test that touches app-wide singletons has to remember its own teardown call to reset them. When one forgets, state leaks into later tests and they fail in ways that depend on run order. The reset should happen automatically for every test class, so no test file has to repeat that call.

Right now ClockHelperTest runs under RobolectricTestRunner. Its @After method clear() does three things: it clears the time override, nulls ClockHelper.selectedId, and calls AppSingletons.reset with RuntimeEnvironment.getApplication(). Many other test classes, such as MoonPhaseTest, RiseSetTest, FileOperationsTest and MainSettingsActivityTest, copy the same one-line @After reset. I could pull the reset into a base class or a JUnit rule. A custom runner, AppTestRunner, fits better, since every class already names its runner in @RunWith. Swapping the runner then replaces both the annotation and the teardown, and test classes stay free to extend whatever they want.

In this class I switch @RunWith to AppTestRunner and keep @Config(application = Application::class). I drop the RobolectricTestRunner import and the reset line, but keep the clearTimeOverride and selectedId cleanup, because those are specific to ClockHelper. The RuntimeEnvironment import probably stays if the tests still use it; that needs a check. AppTestRunner itself has to live in com.garvatec.android and perform the reset after each test. A test should pin down that the singletons really are fresh in the next test.